On the fill-in-order screen, picking a different delivery address after one is already chosen updates the displayed name, phone and address, but the order still uses the previously chosen address's id. The order should ship to the address the user sees.

In onActivityResult there are two RESULT_OK branches for the address picker. Request 0, the first choice, reads item_id from the result intent along with the display fields. Request 1, which the user reaches by tapping the already-filled address block, sets only the name, phone and address texts, and a comment says it keeps the current item_id. So after a second pick the screen shows the new address while item_id still points at the old one. That mismatch is the bug, and the comment describes it rather than justifying it.

The fix is to read item_id from the intent in the request 1 branch just as request 0 does, and to drop the misleading comment. A test should add an address and pick it, return to the picker, add and pick a second one, and then check that the submitted order carries the second address's id, not only that its text is displayed. The adapter's change to pass the contact area instead of the zip probably feeds the same extras, so the detail line should be checked too.